The bonus-screen tests build ActiveJiangJinActivity directly, skipping the path a member actually takes through the activity centre. Any intent extras or setup the centre provides are never exercised, so the tests can pass while the real navigation is broken. The bonus tests should instead reach the screen by tapping the bonus row in the centre, as a member would.

Today both bonus tests, boundMemberSeesTheBonusList and unboundMemberWithoutBonusSeesTheEmptyView, log in and then call Robolectric.buildActivity(ActiveJiangJinActivity.class).setup().get(). That gives an activity with a bare intent and no parent, which is not how the screen is opened in the app. The sibling tests are moving the same way. ActiveModifyTest now opens ActiveCenterHomePage with the intent it gets from openedFromSettings and reaches each modify screen through its row. ActiveMessageActivityTest reaches its screen by tapping the mail button in SettingActivity.

I'll route both bonus tests through a shared ActiveTestCase helper, openedFromCentre. It takes the row id, here R.id.active_center_tv_jiangjin, and the expected class. It opens the centre from settings, taps the row, checks that the next started intent targets that class, and builds the activity from that intent. A helper keeps both tests to one line and lets other active-centre tests reuse it. The Robolectric import is then no longer needed in this file.

The assertions stay the same: visibility of yibangding, weibangding and no_jiang_rl, and the list adapter. The tests should now also fail if the centre row stops opening ActiveJiangJinActivity.